When several push notifications arrive, only the first one tapped opens the app. Tapping any of the others does nothing. Every notification should open the app when tapped, no matter how many have already been used, so users can reach the content behind each one.

Right now `onMessageReceived` probably builds the PendingIntent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Request code 0 and the same intent make every notification match one shared PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once. So after the first tap, the token the others hold is spent, and their taps do nothing. That matches the existing comment, which says the intent fires only once.

I could give each notification its own request code so each gets a separate one-shot intent. But every tap should just open the same activity, so sharing one PendingIntent is fine as long as it is reusable. FLAG_UPDATE_CURRENT keeps it reusable and replaces its extras with those of the newest intent. I'll rewrite the comment to say why one-shot is wrong here. A test should post two notifications and check that tapping each one, in either order, launches the activity.